The loader callbacks that fragments override (onProcess, onGet, onFail and onPreAction) name their parameters differently in every fragment. In IDCodeAuthFragment the first argument is called url, though it is a loader id, and the second is called tag. Elsewhere the same parameters appear as requestCode/errorCode, loaderId/type, tag/actionTag or arg0/arg1. This makes the code hard to read and easy to misread, as with an int named url or a data object named from. All overrides should use one consistent set of names that says what each argument means. Behaviour must stay exactly as it is.

In IDCodeAuthFragment the first int in onProcess, onGet and onFail is named url. It is really the loader id: 1 is the result query, 2 is certifyInitialize and 3 is certifyOpen. Inside onProcess there is also a local String apiurl that holds the real address, so calling the id "url" invites confusion. The second int is called tag and the response is called data. Other fragments use many other names for the same three values, and DynamicItemFragment even uses tag for the action id while InviteFragment uses tag for the load type.

I'm settling on action for the loader id, loadType for the second int, result for the response and params for the varargs. PayFragment and InviteFragment already call the first argument action and the response result, so I pick the names that are already most common rather than inventing new ones. loadType describes how the second int is actually used: InviteFragment and DynamicItemFragment check it against 1 to replace the list and otherwise append. I won't introduce named constants for 1, 2 and 3 here. That would be a separate change, and keeping this one a pure rename keeps it easy to review.

The rename has to be complete inside each method body. In IDCodeAuthFragment that means every action comparison, the casts of result to OnlineDataInfo, and the super calls. A leftover use of url would no longer compile, which is a useful check. In onProcess, apiurl and kvs stay as they are. Where a method already has a local named params, as in PayFragment's onProcess, I keep that method's varargs name (values there) so the two don't clash. Comments that mention the old parameter names, such as "whatever the loaderId" and "any other actionTag", need updating too. The base class declarations in UIFragment probably deserve the same names, which I still need to check, along with the other fragments beyond these.

Behaviour must not change at all. Loader 1 failing still shows the retry dialog. Loader 2 succeeding still stores certifyId and starts loadData(3, 2). Loader 3 still sets certifyUrl and calls startCertify. Success on loader 1 still clears last_certify_id. A compile plus the existing flows is enough to confirm this. Any test should pin down that the branch taken for each action value is unchanged.